When the phone has no SIM, or the telephony service cannot report an identifier, the device-info block of a request is lost entirely. The block should still be written, with empty imei, imsi, mcc or mnc elements standing in for the values that are unavailable, so the server gets a well-formed request that carries everything else.

The device-info writer in Request puts the results of getDeviceId, getSubscriberId, NetworkUtils.getMCC and NetworkUtils.getMNC straight into serializer.text. Any of these can return null, for example when there is no SIM or no network registration. The XML serializer then probably throws partway through the block. The catch only logs "Request: Failed to write device info.", so the tags that were already opened may be left unclosed, and the optional firmware child after mnc never gets written. One missing identifier ends up breaking the whole section.

I'll add a small private static helper that returns an empty string for null and wrap each of the four values with it. That keeps every tag present and in the same order, with firmware still last, and the wide catch stays as the fallback for real failures. I prefer this to putting null checks around each tag or leaving out empty elements, because the shape of the block stays fixed for whatever parses it. A test should mock the TelephonyManager to return null for each getter and check that the output has empty imei, imsi, mcc and mnc elements, and that firmware still follows mnc when the firmware flag is set.